CourseViewModel builds its three course requests (the month's live-class calendar, the live class sections for a selected day, and the customer's order courses for a day) through short, unclear calls like `f()`, `a_4.d(...)` and `d.c(...)`. Nobody can tell what they do, so the code is hard to read or maintain. Neighbouring view models in the study, course and order areas are moving to the readable RxHttp style at the same time. I want this view model to match them, with identical behaviour: same endpoints, same parameters, debug logging only in debug builds, and the same parsers.

Each of the three `onRequest` blocks in CourseViewModel starts a request with `k.d(path)`. In debug builds it calls `f()`, which is probably the debug switch. It attaches query values through `a_4.d(name, value)` and then hands the request to `d.c(request, parser)` before calling `await()`. The calendar request sends `yearMonth`. The live-class request sends `date` and always sends `isSupportVideo` as 1. The order-course request sends only `date`. None of these names say what they do, and the other view models being converted now use `debug()`, `add()` and the `toParser` extension instead.

I want to keep each chain's shape, the `apply` blocks and the final `let`, and only swap the calls inside. `f()` becomes `debug()`. Each `a_4.d` becomes `add` with the same key and value. `d.c(it, parser)` becomes `it.toParser(parser)`, which needs the `rxhttp.toParser` import, and the `w2.d` import goes away. I could rewrite the chains into the local-variable style CourseCalendarViewModel uses. I won't, because keeping the structure makes it easy to check that the paths stay the same, and the comment below the calendar request asks that the `onRequestUrl` value match the request path. The loading message and type remain set only on the live-class request.

One thing still needs a look. The `w2.g.f.k` import is also going away, but each chain still starts with `k.d(...)`. The sibling files start with `RxHttp.get(...)`, so `k` has to resolve to something real here, or this file won't compile. I also need to check that `CalendarEventParser`, `ClassSectionParser` and `OrderCourseParser` are accepted by `toParser` and that their result types still match the LiveData fields. A test should check each request: the endpoint path, the exact query parameters (including `isSupportVideo` = 1 only on the live-class request), debug logging only in debug builds, and the parsed value being posted to the matching LiveData.